When the campaign screen is re-bound with its campaign, for example after being recreated, it calls show on the presenter again, so the show event fires more than once. Also, disabling buttons on the fragment's root view leaves the submit, cancel and close buttons tappable. Show should fire once per fragment, and disabling should cover all three buttons.

The method that receives the campaign sets `action`, updates the tracking helper, binds the content, and then always calls `presenter.show(action)`. If that method runs more than once for the same fragment instance, the presenter gets a second show call and probably records a duplicate impression. I'll keep a plain boolean field on the fragment and call show only the first time. Content binding and tracking still happen on every call, so the UI stays correct. The guard lives on the instance, so a fragment that is fully re-created starts with the field unset. Whether that should count as a fresh show needs a look, but I'm leaving that alone.

Separately, `setButtonsEnabled` only toggles `view?.isEnabled`. Disabling a parent view doesn't stop its children from taking clicks. So while the fragment is dismissing or a request is in flight, the submit, cancel and close buttons can still be pressed. I'll set `isEnabled` on each of them through `binding`, null-safe in case the binding is already gone.

Tests should check that binding the campaign twice calls `presenter.show` exactly once. They should also check that after `setButtonsEnabled(false)` all three buttons report disabled.